The async HTTP task picks its behaviour from a bare integer request type. The values 1, 11, 22 and 99 stand for connection check, read, POST body send and bitmap fetch. Those same numbers are written both where the task is created and where it branches. Nothing links the two sides, so a typo or a renumbering quietly sends a request down no branch at all, and readers must rely on comments to learn what each number means. I want each request type named in one shared place, with every creator and every branch referring to that name. No behaviour should change.

Right now SubAsyncTaskObj branches on this.tp with literal comparisons: 1 for the POST connection check, 11 for the GET read, 22 for the POST body send and 99 for the bitmap download. The same if/else-if chain appears twice in the class, and both copies use the same literals. On the caller side, SubHttpURLObj passes those same literals into the SubAsyncTaskObj constructor in four methods. The only links between a caller and the branch it expects are the matching number and a comment such as "Task type 11 selects the read request". If one side is edited without the other, tp matches none of the branches, and the task probably returns without doing the request it was meant to do.

I'll define named int constants in AppUtils: AsyncTask_CHECK_CONNECTION, AsyncTask_READ, AsyncTask_SEND_POST_BODY and AsyncTask_BITMAP. Both the comparisons and the constructor calls will use them. I'm putting them in AppUtils instead of inside SubAsyncTaskObj because they are meant as shared app-level identifiers. The type is already an int, and every call site already passes an int, so the constructor signature stays as it is. An enum would be cleaner for type safety, but it would change the constructor and anything that stores tp, and this change is meant to stay a pure rename. The constants must hold exactly 1, 11, 22 and 99. Then any other code that still passes a literal keeps working, and the behaviour is unchanged.

I need to update both branching chains in SubAsyncTaskObj, because missing one would leave the code half converted. I also need to update all four constructor calls in SubHttpURLObj. After that I should search the whole project for any other `new SubAsyncTaskObj(` with a numeric first argument, and for any other reads of tp. Some comments still say "tp 99" or "Task type 11". They stay accurate because the values don't change, but it may be worth rewording them to use the names.

A test should check that each constant equals its old value: 1, 11, 22 and 99. It should also check that the four constants are distinct from one another. If practical, it should build a task with each constant and confirm the right path runs. The connection check should set callBackIsConnection from the response code, the read should fill callBackResponseData, and the bitmap request should fill callBackBitmap.